AboutActivity passes bare numbers to Android APIs: toast duration 1 and gravity 16. Readers have to decode what these mean, and a comment is currently needed to explain them. The same cleanup is being done across the app. The numbers should read as the platform's named constants, and on-screen behaviour must not change.

AboutActivity shows two toasts. One is the build-date toast, built with Toast.makeText(..., 1) and then setGravity(16, 0, 0). The other is the "your are a developer now" toast, also built with duration 1. The comment beside the first one already says what these are: 1 is LENGTH_LONG and 16 centres the toast vertically. I replace the literals with Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL, which means adding an import for android.view.Gravity. These constants resolve to the same values, so behaviour is identical. That is why I use the named constants rather than adding more comments or defining local constants of my own. The existing comment now only restates the code, but I leave it in place.

I keep the user-visible text exactly as it is, including the "your are" typo. This is a readability pass, not a copy change. The developer-countdown logic and the is_developer preference write also stay untouched. There is nothing meaningful to test beyond the toasts still appearing long and vertically centred.